Opening a push notification is supposed to mark the matching inbox item as read. Today it never does, so items stay unread after the user has opened them. After the default handling, opening a notification should mark as read the inbox item it belongs to.

In onNotificationOpened, after the default handling, the receiver walks the inbox items and marks as read any item whose getItemId() equals notId. But notId is the notification's id, not the inbox item's id. The callback also receives a separate, nullable inbox argument, and that is the value an inbox item's id should match. Comparing against notId is probably why opened items never get marked. The fix is to compare item.getItemId() against inbox and keep the existing null guards, so a null inbox marks nothing. The Javadoc on the method says the same about notId and needs the same correction.

A test should open a notification whose inbox id matches one stored item. It should check that only that item is marked and that a null inbox leaves everything unread. The new PushTest class already exercises PushIntentReceiver, so it is probably the right place to add these cases.